The shared test media helper only makes real video files and registers them with Robolectric. It gives no way to open one of the video tool screens and get it into a usable state. Tests for the compress, batch-compress, list and host screens each have to grant media permissions, get past the double-tap guards, set up the Download folder, fix ARouter's stale context, fake a picker result and wait for the finishing toast themselves. We want one common way to start a screen ready for use, hand it picked files, and wait for its result message, so that screen-level tests stay short and reliable.

Today the helper class can build real media with ffmpeg, probe it, and tell Robolectric's MediaMetadataRetriever and MediaPlayer shadows about those files. Nothing in it starts an Activity. The new tests in this module and in the host module both refer to it by name for starting screens, picking files and awaiting a toast. So the helper needs three static methods: one to start a screen, one to feed the picker, and one to wait for a toast.

Starting a screen takes more than Robolectric.buildActivity(...).setup(). The screens check for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so I grant both on the application's shadow. DoubleUtils and BaseUtils each keep a static lastClickTime. Statics outlive a test, but Robolectric's clock starts over for each one, so a later test's first tap can look like a double tap and be dropped. I reset both fields to 0 through ReflectionHelpers and move ShadowSystemClock forward a second. The app writes into Download under the external storage root. Robolectric's public downloads directory lives somewhere else, so I create that folder under Environment.getExternalStorageDirectory(). ARouter's internal _ARouter keeps mContext from its first init, once per process. Each test gets a fresh Application, so I point that field at the current one. I load the class by name because it is internal. Then I idle the main looper so any posted work runs before the test looks at views.

For picking, the real picker screen is never shown. The selector config's onResultCallListener is what its own screen calls, so I build LocalMedia entries with path and real path set to each file's absolute path and call it. After that I move the clock forward another second, so a following tap (the export button, say) is not treated as a double tap, and idle the looper.

Compression finishes on background threads and reports with a toast, so waiting needs a loop. The wait method resets ShadowToast, then up to 3000 times idles the looper, runs an optional step, and sleeps 10 ms, stopping once a toast exists. It returns the latest toast text, or null if none came. The step hook lets the batch test read each progress dialog title while work runs. I keep it nullable for callers that only want the toast.

The tests using these helpers pin down the behaviour. Compress shows the right estimated size and exports at two levels. Batch compress goes through "正在压缩：1/3" to "3/3" and writes three distinct files. The host tests open these screens from their tabs. Running several tests in one process checks that the static resets work, because without them the second test's taps would be swallowed.